The activity field that holds the "remove filter" button has a vague name, bottomBar3, even though it is bound to the remove_filter_effect view. Every listener that hides or shows it is hard to read. The field should have a name that says what the button is, with behaviour left exactly as it is.

In MainSelfie15Activity, the FrameLayout found by R.id.remove_filter_effect is stored as bottomBar3, and ShutterClickListener is attached to it. EffectSelectListener hides it in two branches: the tilt-shift/hide-panel path and the path that applies beauty level 10004. In both, it sits next to bottomFrame and albumButton. Anyone reading only the listener cannot tell which bar "3" is. The sibling bottomPanel3 has the same problem, and I'm renaming it to proModeHideShowLayout at the same time.

I'm doing a plain rename to removeFilterButton rather than adding a helper method. Keeping the public field keeps each edit to one identifier, and every visibility call and its ordering stays the same. The rename has to cover every caller: the activity itself, EffectSelectListener, FilterItemClickListener (including its comment), ShutterClickListener, ModeSwitchClickListener, and the online, summer, scenes, glasses and download effect listeners. A clean compile is the check that none was missed. A test can also confirm that applying a non-NONE filter still shows the button and that selecting an effect hides it.